In the profile screen's image-picking callback, the parameter carries the same name as the callback method it belongs to, imagePath. This makes the code confusing to read. It should get a distinct, plain name, and the upload behaviour should stay exactly the same.

Inside ProfileViewModel, the anonymous LoadImage.LoadImageCollBack overrides imagePath(String imagePath). It turns that string into a File, asks FileProvider.getUriForFile for a content Uri under the "com.ralvitor.dilseaaptak.fileprovider" authority, and passes the Uri to uploadImage. Nothing is broken. The only problem is that the method and its parameter share a name, so a reader has to stop and work out which one new File(imagePath) refers to.

I'll rename the parameter to path and update its single use in the File constructor. The method name has to stay as it is, because it overrides the interface method in LoadImage. The parameter name is local to this override, so no caller or other file needs to change. The existing comment about the authority having to match the declared FileProvider still applies and stays. Behaviour is unchanged, so no new test is needed. Any existing check that a picked file produces a content Uri and triggers uploadImage should still pass.